In the albums grid, choosing an action from an album's overflow menu (play, add next, add to end of queue, edit) leaves the dropdown open. The menu should close once an action is picked, the same way other menus in the app behave.

Right now AlbumGridItemContent keeps `menuExpanded` as a delegated Boolean from `remember { mutableStateOf(false) }` and hands AlbumMenuContent only the current value. The existing comment already says the problem: a plain Boolean cannot flow back, so the menu actions have no way to set it to false. AlbumMenuContent now takes a `MutableState<Boolean>` and passes it down to the item actions, which can write to it. So I keep the remembered state object in `menuState` and still delegate `menuExpanded` to it. The IconButton and DropdownMenu keep reading and writing it the same way. Then I pass `menuState` itself.

I'm choosing this over adding an `onDismiss` lambda because the menu-item actions already take the MutableState. The state is still remembered per grid slot, not keyed on the album, and that stays as it is. A test should open an album's menu in the grid, tap an action, and check that the menu items are gone afterwards.